The financial functions such as PPMT still sit on the FinancialFunction intermediate class. They also still use its older vocabulary: argumentCount, setFunctionCode, setFuncClass, setValidVersion and INVALID_ARGUMENT_ERROR. Other built-ins already use the vocabulary of the base Function class. PPMT should derive from Function directly and use that naming, with no change to how PPMT evaluates or fails. The point is that the function classes are consistent and the legacy layer can eventually be retired.

PPMT currently extends FinancialFunction. Its constructor sets argumentCount to 1 and calls setFunctionCode with 29 and setFuncClass with 1. It then reads the file format version through VersionInfo and calls setValidVersion with 8 when the version char is '2', and with 6 otherwise. The range check throws INVALID_ARGUMENT_ERROR when nper is below 0 or above 85528, or when per is outside 1 to nper. Sibling classes (SLN, SYD, VDB, FCELL, INTERCEPT) are moving to Function's members: argMode, setArgPattern, setCategory, setVersion and argumentError. PPMT should match them rather than keep a parallel set of names. I am making a plain rename and keeping every value: argMode 1, pattern 29, category 1, versions 8 and 6. A gradual alias in FinancialFunction would leave two vocabularies alive, so I am not taking that route.

What still needs a look is whether PPMT relies on anything else FinancialFunction supplies. The constructor and the range check are the only uses in view. The imported PMT helper and the type-normalising logic appear to stay as they are. The class javadoc still points at FinancialFunction in its @see, which is probably worth updating later. A test should confirm that PPMT still throws for per 0, for per greater than nper, for negative nper and for nper above 85528. It should also confirm that in-range results are unchanged and that the registered version and category are the same as before.